The dashboard activity crashes when it is launched with an intent that carries no extras. Such a plain launch should open the default page. Separately, `getInstance()` on the dashboard hands back a fresh, never-started activity object, or one that has already been destroyed. It should return the live dashboard, so that callers act on the screen the user actually sees.

Right now `onCreate` calls `extras.containsKey("isBindSNS")` on the result of `intent.getExtras()`. That value is null for a bare intent, so the call throws. I'll add a null check in front of it. The existing behaviour stays as it is: when the key is absent, the static `isBindSNS` keeps whatever an earlier instance left there, until `onDestroy` resets it. I'll widen the comment to say that a missing bundle counts as an absent key. Any other reads of `extras` further down in `onCreate` still need a look, since they may hit the same null.

`getInstance()` fills the static field with `new KNPlatformDashboardActivity()`, which is an object Android never attached to a context, so it has no window and no lifecycle. I'll store `this` instead. I'll also clear the static field in `onDestroy`, but only when it still points at this instance, so that a newer dashboard is not wiped out by an older one being destroyed. The test should build the activity with an extras-less intent, check that it lands on the default tab, and assert with `assertSame` that `getInstance()` returns that same activity.